The typology selection screen draws its location marker through an opaque helper, b4.r50_2.a(u3.a_2.b_2.a). Nobody reading the code can tell which icon appears there. It should reference the standard filled Location On material icon directly, so the screen is readable and matches the other location markers in the app.

Inside the singleton lambda of ComposableSingletons, the typology selection screen calls AppIconKt.AppIconFromVector. It passes a vector built by b4.r50_2.a(u3.a_2.b_2.a), with null for the next two arguments, 0L for color and a default mask of 14. The names r50_2 and u3.a_2.b_2 are unclear. Nothing at the call site says what the image is. The same vector expression appears in the data selector, the closed response form, the request creation lambdas, the selection icon lambda and the layer selector. In all of those I am switching it to LocationOnKt.getLocationOn(Icons.Filled.INSTANCE), so this screen should take the same expression and import LocationOnKt and Icons.

I keep the rest of the call exactly as it is, including the null arguments, 0L, the composer and the mask of 14. That way only the vector source changes, and defaults and recomposition behave the same.

If nothing else in this file uses b4.r50_2 after the switch, that dependency probably goes away here too. A test or preview should confirm that the typology row still renders the filled Location On glyph at its default size and tint.